The click-tracking helper's methods have opaque one-letter names. `Tracker.e` takes a dialog button click and `Tracker.f` takes a view click. This makes every call site hard to read and easy to mix up. Callers should use one descriptive, overloaded name for reporting clicks, and every existing call should move to it with no change in behaviour.

Today each click listener reports the tap through a tracker method whose name says nothing. In this utility class the notification-permission dialog's "立即开启" button calls `Tracker.e(dialog, which)`. So do the dismiss helpers for the reject, already-read, got-it and Ziner dialogs, before they call `dialog.dismiss()`. View listeners elsewhere call `Tracker.f(view)`. The two methods differ only in argument types, so one name overloaded on `(DialogInterface, int)` and `(View)` fits. `onClick` mirrors the listener callbacks these calls sit in, and I'll use it.

The job is a mechanical rename across the tracker and every caller, Java and Kotlin alike. The dialog paths here keep their order: track first, then open settings or dismiss. The `Tracker` class itself probably still needs its declarations renamed, and any remaining `e`/`f` callers in files I haven't touched need to move too, or the build breaks. The compiler is the real check. A test, if any, should pin down that a dialog button click still reaches the tracker with the same dialog and `which` before dismissal.